When the discovery screen first opens on the square tab, the search icon in the top-right corner shows even though search belongs only to the featured and newest tabs. Refreshing or leaving also does nothing on that first tab until the user swipes away and back. The first tab should behave like any selected tab from the start: search hidden, refresh and leave working.

In FindFragment the pager already sits at item 0, so setCurrentItem(0) does not fire onPageSelected. The existing comment even admits that currFragment stays null until then, so refresh() and leave() do nothing. The per-tab setup of the right menu icon probably also lives in onPageSelected, which is why the square tab shows search. I could force a callback by selecting another page and coming back, or call onPageSelected(0) directly. Setting the state by hand is simpler and avoids page churn: right after setCurrentItem(0), set currFragment to fragments.get(0) and set rightMenuImageView to GONE. I also replace the old comment to say why this is needed. Switching to other tabs still goes through onPageSelected as before.

This breaks the Robolectric test that opens search by tapping rightMenuImageView right after setup, because the icon is now hidden. The test should first assert the icon is GONE on the square tab. Then it should find findPager through the icon's parent, move to item 1, and idle the main looper so the page change lands. Only then does it tap and check that SearchCommentActivity_ starts.